When fetchNewAd is called on AdView (and likewise on InterstitialAd) from more than one thread at about the same time, more than one ad fetch can start even though the busy guard should allow only one. Concurrent requests should start exactly one fetch and drop the rest.

Right now fetchNewAd reads the static busy flag outside any lock. Only then does it enter synchronized (lock) to set busy to true, and it starts the AdFetchTask thread after leaving the block. This is check-then-act: two threads can both see busy as false, each take the lock in turn, and each start a fetch. The flag is also a plain static field. A thread that reads it without holding the lock has no guarantee of seeing another thread's write, so a reset done elsewhere, probably in the fetch task, may not be visible.

I'll move the test inside synchronized (lock) so the check and the set become atomic. The thread start and the "Busy, call dropped" log move in with them. I'll also make busy volatile so reads outside the lock see the latest value. InterstitialAd has the same pattern, including clearing ad, so it gets the same fix. I still need to check where busy is set back to false, so that every path, failure included, releases it. A test should fire fetchNewAd from many threads at once and assert that only one fetch task runs.